The add-info request generator is written with fully qualified names all through it. Its superclass, its DateTime filter properties, the URLBuilder parameter and the shared default lookup are each spelled out with full package paths. The companion's backing field also has the awkward name default_. This makes the class harder to read and out of step with the other request generators. Make it read like its siblings while keeping its behaviour exactly the same.

Right now AddInfoRequestGenerator already imports EFARequestGenerator. Even so, it extends net.belteria.efa.http.EFARequestGenerator by its full path and falls back to net.belteria.efa.http.EFARequestGenerator.default in the companion getter. The four filter properties, filterValidIntervalStart, filterValidIntervalEnd, filterDatePublication and filterDateValid, are typed with the fully qualified DateTime. The appendParameters override takes a fully qualified URLBuilder. None of this changes what the code does, but it is noise. The backing field name default_ is also unlike the defaultGenerator name that the ticket generators use.

I'll import net.belteria.common.http.URLBuilder and net.belteria.common.util.DateTime and use the short names everywhere. I'll rename default_ to defaultGenerator, which is private, so the rename stays inside the companion. The public default property keeps its name and semantics: reading it returns the assigned generator if there is one, otherwise EFARequestGenerator.default, and setting it stores the value. I could write EFARequestGenerator.Companion.default, but the ticket type and ticket product generators are moving to plain EFARequestGenerator.default. I'll match that, and other generators probably need the same treatment.

The risk is a name clash on import. If any other DateTime or URLBuilder is already imported into this file, the short names would resolve to the wrong type. That needs a quick check. The override signature of appendParameters must still match the superclass exactly. A test should confirm two things. First, AddInfoRequestGenerator.default falls back to EFARequestGenerator.default when nothing is set and returns the assigned generator once one is set. Second, the generated URL parameters for a configured filter stay the same.